The attribute filter drawer popup talks to the QMUI sticky section adapter, section layout and sections through one- and two-letter calls: g(), f(), e(), U(), Q(), r(). Nobody can tell from reading it what counts items, fetches an item, reads a header, or hands data to the adapter. The adapter it works with is moving to the readable QMUI names, so this popup should use the descriptive QMUI API as well. Its behaviour stays the same: collecting chosen values, resetting choices, full-width header rows in the grid, and sections created unfolded.

Today the popup works through cryptic members. It collects chosen values by looping over each section with g() as the count, f(position) to get each SectionItem, and e() to get the SectionHeader. A chosen value goes to selectedList when its header text is "服务" and to pendingList under any other header. Data goes to the adapter via U(sections), and the stickSectionLayout gets its adapter through Q(adapter, false). The reset button clears isChosen using the same loop. The span lookup calls adapter.r(position) and treats a negative index as a header row spanning full width. createSection builds a QMUISection and calls r(false) on it, which keeps the section unfolded.

The adapter class is being moved to the real QMUI names at the same time. It now imports QMUISection and overrides onBindSectionHeader, onBindSectionItem and related methods, and it reads section.header and section.getItemAt. So this file should use the matching readable API: itemCount, getItemAt, header, setData, setAdapter(adapter, false), getItemIndex, and isFold = false. I keep the loops and their bounds, the "服务" comparison, the casts, and the negative-index test exactly as they are. I only swap names, so nothing in the control flow moves. The riskiest pairings are r on the adapter versus r on the section. They mean different things: the item index versus the fold state. I have to map each one by its receiver and not by its letter.

I still need to check the QMUI library version for these names. In particular, isFold should be a settable property and setAdapter should take the boolean argument. Tests should pin down three things. Chosen items under "服务" land in selectedList and others in pendingList. Reset clears every item. Header rows take spanCount while ordinary items take 1.